Version checks in FloatScanView, and elsewhere in the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 19. A reader has to recall which release each number means, and the checks are hard to search for consistently. The wanted outcome is that every such check names its release, with behaviour unchanged.

In FloatScanView, the teardown of lineAnimator, fadeAnimator and progressAnimator does the same steps for each. It removes the update listener and calls pause() only when SDK_INT is at least 19, then calls end(). The literal 19 is KitKat, the level where Animator.pause() appears. Writing Build.VERSION_CODES.KITKAT says that intent directly and matches what lint and the IDE recognise for API gating. The constant has the same value, so the comparison and every code path stay exactly as they are.

I'm doing this across the project, not just here. DragLayout pauses animators the same way, and other classes compare against 11, 16, 21, 23, 24 and 26, which map to HONEYCOMB, JELLY_BEAN, LOLLIPOP, M, N and O. Each replacement must keep the original operator (>= or <), because only the right-hand side changes. A new shared helper would hide the API-specific calls from lint, so I'm not adding one. No behaviour changes, so no new test is needed. A build should confirm it compiles.